The list endpoint for dynamic page items wraps the filters from FilterUtils in an extra ArrayList copy before adding the tenant filter. The copy is redundant, and the same pattern repeats across sibling resources. The code should use the returned list directly and stay consistent with them.

Right now `list` in DynamicPageItemResource takes `FilterUtils.getFilters(request)` and copies it into a new ArrayList. It then appends `Filter.eq("tenant.id", request.getTenant())` and passes the result to `dataDao.list` with the size and sort order. The copy exists only so the tenant filter can be added safely. If `getFilters` already builds a fresh, mutable list on each call, the copy adds nothing, and I can add to the returned list directly and drop the `java.util.ArrayList` import. I'll apply the same change to the Ad, AdPosition and DynamicPage resources so they all match.

The whole change rests on `getFilters`, so I still need to check it. If it ever returns an unmodifiable list, `add` will throw. If it returns a cached or shared list, tenant filters will pile up across requests. A test should call `list` twice with different tenants and check that each call returns only that tenant's items. That pins down both that the tenant filter is applied and that no filter carries over between calls.